Code group IDs such as 53001 for FAQ categories are hard-coded as bare numbers wherever the app looks up codes. That makes them easy to mistype and hard to trace or change. Each group should be referenced by one shared, descriptive name, with no change in behavior.

In the FAQ view holder, the tag text comes from getAppCodeData().getFaq().getLocalName(53001, category, current language). The 53001 is a raw literal. The comment above the call is the only thing that says it means the FAQ category group. The same pattern repeats across the app. Event views use 52001 and 52011, the transaction dialog uses 12051 and 12041, and the mall product fragment uses 12041 and 13061. A typo in any of these fails silently and probably just returns no name.

I'll add named constants to ApplicationCommonData and replace the literals in every caller. In this file that means importing the class and using FAQ_CATEGORY. An enum or per-module holders would be more churn for no gain, because getLocalName and getCode already take the plain numeric group. The constant has to hold exactly 53001. A test should check that the constants match the old literals and that the FAQ tag still resolves to the same localized name.